The binding classes in com.daltador.alive.databinding, starting with ActivityFragmentNoTitleTabBinding, depend on opaque helpers a1.a_2 and a1.b_2 instead of the standard AndroidX view binding API. They should use the normal ViewBinding contract and child lookup, so the code is readable and works with the standard library.

Right now ActivityFragmentNoTitleTabBinding implements a_2 and looks up pnlContent by calling b_2.a(rootView, id) inside the missingId block. It breaks out when the result is null. The names are unclear, but the usage matches the AndroidX pair exactly: an interface for binding classes and a static child lookup by id that returns null on a miss. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming or wrapping the a1 types, because callers and tooling already understand the standard API. The null check and the missingId break stay as they are, and so does the throw that reports the missing id.

The same swap has to go into every sibling binding: the tab, no-title, verify, image manager, browser and arc menu bindings, plus any others that import a1. The a1 classes probably become unused and still need a look before removal. A test should inflate the layout and check that bind returns a non-null pnlContent, and that a root without pnlContent still throws with that id.